The Nielsen DCR payload types have awkward names with a "2" suffix (PlaybackPayload2, EventType2, DeviceInfo2, ContentMetadata2), plus an abbreviated sessid field and inconsistent enum property names. They should read cleanly everywhere, including the EMM sender contract, without changing what goes over the wire.

NielsenEmmSender.sendPayload currently takes a PlaybackPayload2. That same suffixed type runs through the payload factory, the logger, the US and Sweden event builders and the metadata implementations. Nothing appears to need a second "version" of the type, so I am renaming the sealed interface to PlaybackPayload and its nested types to EventType, DeviceInfo and ContentMetadata. In CommonPayload I am renaming sessid to sessionId, and I am giving every wire enum a single property called value. For this interface the only edits are the import and the parameter type. Its doc about Unit returns stays true, and so does the sendEmmPing signature. Every implementer has to change along with it, including the HTTP sender that posts the JSON.

The main risk is the wire format. The enum properties were named type and stringRepresentation, and the field was sessid. If NielsenPayloadJsonMapper derives keys or values from those property names, the output could shift silently, so the mapper still needs a look. A test should pin the serialized JSON of a payload exactly. That means the lowercase event and type strings, the "1"/"2" delivery codes, and the session id key staying as they were.